Nothing checks the connect-the-dots page once a figure is finished. We want a test showing that closing a figure awards its points and that, after the celebration, the page moves on to a fresh figure. A regression in scoring or advancing would otherwise pass unnoticed.

The game-page tests already cover things like the math page's right and wrong answers, using show, tap and frame. DotsScreen has no test of its main loop. From the fields the test can reach, the page keeps its current figure in the dotX and dotY arrays, a next index for the dot the child should tap, and a shared BaseCanvas.score. I will tap every dot in order and expect the score to rise by exactly 10. That number is my reading of what completing a figure should award, and I still need to check it against DotsScreen.

Next, the celebration has to end on its own. I will sleep a little past six seconds, which is probably longer than the celebration delay, though I still need to confirm that delay. Then I call frame so the page can advance. After that, next should be back to 0, and dotX should be a different array object. That is how I tell a new figure was loaded rather than the old one being reset in place. It relies on DotsScreen allocating a new array for each figure, which still needs confirming. No production code has to change.